When string data is requested from StringTransferable as an InputStream, characters outside Latin-1, such as Japanese text, come out corrupted. The stream should carry the full text without loss, and the code should stop relying on the deprecated StringBufferInputStream.

For flavors whose representation class is InputStream, getTransferData wraps resolveData(flavor) in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything above U+00FF is mangled. It is also deprecated for exactly this reason. The Reader branch uses StringReader and is fine, so only the stream branch needs to change.

I'll encode the string into a byte array and serve it through ByteArrayInputStream. The charset has to be explicit. The platform default would make the bytes depend on the machine. I choose UTF_16 because text flavors requested as streams probably default to a Unicode charset, but I still need to check how the flavors built in this class declare their charset, so that consumers decode with the matching one. Java's UTF-16 encoder writes a big-endian byte-order mark, so a decoder that reads UTF-16 handles it correctly. An empty string encodes to zero bytes with no mark.

A test should request the InputStream flavor for a string with Japanese characters, decode the bytes as UTF-16, and check that the result equals the original.